In the dead-record add/edit screen, several view-interface methods have names that don't describe what they do. The code needs comments to explain them, and readers misread the presenter because of it. Methods should be named for their actual behavior so the view contract reads correctly without explanation.

In AddDeadMarkView, five methods are misnamed. isSeeDoctorChecked actually asks KeyboardUtils whether the keyboard is visible, anchored on seeDoctorLayout, and expandSeeDoctor hides the keyboard. setDeadTimeValue takes a title string and writes it to the page header through setTitleText2, not to the time row. enterEditMode puts the screen into read-only mode: it calls setEditable(false) and shows "编辑". reloadData simply calls onBackPressed2 to close the page. In the presenter, the popup flow, setDefaultTitle, details loading, finishOrNavigate and save success all read as if they did something else. I'll rename these to isKeyboardShown, hideKeyboard, setPageTitle, enterReadOnlyMode and closeScreen.

This is a rename only, with no behavior change. I'm renaming instead of changing the implementations so that no caller's behavior shifts. The interface, the activity overrides, the presenter call sites and the comments that mention the old names all need updating together. Those comments include the initData note and the 200 ms delay note. I still need to search for other implementers of the interface. A test should confirm that save success still leaves the screen read-only and that finishOrNavigate still closes the page.